Several callbacks declare local variables that are assigned once from a static constant or singleton and then never read. Examples are a TextRange.FLAG tag and an AppSettingsHolder.INSTANCE reference. They add noise, trigger unused-variable warnings and make the real logic harder to follow. They should go, with behavior unchanged.

In the selection-collapse branch of CallbackDispatcher, a local rangeTag is set to TextRange.FLAG and never used. The code reads the low 32 bits of cursor.selection as end and calls setSelectionRange(end, end). In the haptic branch, settingsHolder holds AppSettingsHolder.INSTANCE, yet the check goes straight through the static AppSettingsHolder.settings.getVibration(). Neither local feeds anything, so I simply drop both. I considered routing the static access through settingsHolder instead, but that only keeps indirection nobody needs. Reading a static field probably has no side effect worth keeping, though I still want to confirm that AppSettingsHolder's initialization doesn't depend on touching INSTANCE at that point.

The same leftover pattern appears in ParagraphInfo, TextFieldState, ContentLambda, VoiceRecordingStopper and other places, so I clean those up together. Where a removal leaves imports unused, such as EmptyList and List, those imports go too. Existing tests should still pass: selection collapses to a caret at the end offset, and haptics fire only when vibration is enabled.